The province screen misbehaves in several ways. If the user leaves it while the province list is still loading, the request keeps running, and its failure handler can still hide views and show error dialogs on a screen that is already gone. When the server answers with anything other than 200, the spinner keeps spinning behind the "no data" dialog. The interstitial is requested on every start and resume, even when the province response says ads should not be shown. The screen should also reach the date-sheet service over https, like the board and result screens.

Right now the activity fires `apiService.getProvinces(request).enqueue(...)` and throws away the `Call`, so nothing can stop it. If the activity is destroyed mid-request, Retrofit still calls back. `onFailure` then hides `progressBar` and tries to show an error, against an activity that no longer exists. In `onResponse`, the non-200 branch shows `createNoDataDialog` but never hides `progressBar`. The failure path does hide it, so the two error paths don't match. Both `onPostResume` and `onStart` call `loadInterstitialAd()` whenever `interstitialAd.isLoaded()` is false, no matter what the server said about ads. The base URL is built with a plain http scheme.

I'll keep the call in a field, `provincesCall`, and cancel it in a new `onDestroy`, with a null check in case the request never started. The offline branch probably never starts one. Cancelling makes Retrofit report an `onFailure`, so the first thing that callback does is check `call.isCanceled()` and return. Otherwise the cancel would just trigger the error dialog I'm trying to avoid. I prefer this to checking `isFinishing()` in each callback: it actually stops the network work, and it's the same pattern I'm applying to the board, result and main screens.

For ads, both lifecycle hooks also check `provinceResponse.shouldShowAd()` before loading. I still need to confirm that `provinceResponse` is always set before `onStart` and `onPostResume` run. These run on first launch, maybe before the request returns, so a null there has to be handled somewhere. The spinner fix is one `setVisibility(View.GONE)` before the no-data dialog. The base URL changes from http to https, keeping the same host prefix and path.

Tests should check four things:
- Destroying the activity with a request in flight cancels it and shows no dialog.
- A real network failure still shows the error handling.
- A non-200 response hides the spinner and shows the no-data dialog.
- No interstitial is requested in `onStart` or `onPostResume` when `shouldShowAd()` is false, and one is when it's true and none is loaded.